Several parsing methods in VastParser use the generic local name `obj` for quite different JSON objects: the adParameters node, an impression list item, and a condition entry. This makes the code harder to read and review. Each local should have a name that says what it holds. Parsing behaviour, exceptions and error messages must stay exactly as they are.

In parseAdParameters, the object fetched through MediaUtils.getNestedObjectOrThrow under the "adParameters" key is stored in `obj`, and its "value" string is then read from it. The impression loop stores `list.optJSONObject(i)` in `obj` and falls back to another path when that is null. The condition loop stores the result of getArrayObjectOrThrow in `obj` and passes it to parseCondition. The same vague name standing for three different things is the whole problem. I'll rename them after what they hold: `adParameters`, `item` for the list element, and `conditionJson`. I use `conditionJson` because `condition` is already taken by the parsed EventNode in that loop.

This is purely local renaming. Each variable's scope is its method or loop body, so no other code is affected. I still need to check that `adParameters` does not shadow a field or another local in that method, and that `item` is not already declared in the impression loop. The null check, the fallback branch and every exception message stay the same. Existing parser tests should pass unchanged. No new test is needed beyond confirming that the build compiles and current VAST parsing tests still pass.